The true/false question screen and the true/false correction view each contain their own copy of the check that decides whether the question text overflows its view and needs the read-more control. The two copies can drift apart. Both screens should share one consistent overflow check.

Today TrueFalseQuestionFragment.updateReadMoreVisibility and TrueFalseCorrectionView.setText each build their own StaticLayout. They take the TextView's paint, its width minus compoundPaddingLeft and compoundPaddingRight (coerced to at least zero), its line spacing multiplier and extra, and includeFontPadding. Each compares the wrapped height against the height minus the top and bottom compound padding, and overflow means strictly taller. The logic is the same in both places, so a fix to one, such as padding handling, could easily miss the other.

I'll add a TextView extension, overflowsWhenWrapped(text), to the shared view extensions. It keeps exactly the same measurements and the strict greater-than comparison, so behaviour does not change. Both callers then drop their StaticLayout and Layout imports, the question fragment its TextPaint import as well, and call the extension. Callers still have to run it after layout, as both already do through post. A test should pin down that text which wraps but fits reports false, text taller than the padded area reports true, and a zero width does not throw.